The service screen's order-detail load crashes when the server answers with an error status, because the response body comes back empty. A failed load also leaves the pull-to-refresh spinner running indefinitely. An error reply should behave like a network failure: show the usual toast and stop refreshing.

In ServiceActivity the order-detail callback assigns response.body() to detailsOrder and immediately builds a ServiceAdapter from it for lv_service. Retrofit still calls onResponse for a non-2xx reply, but the body is null then. Anything that reads detailsOrder will probably fail, either the adapter or later code. Separately, onFailure only shows the "连接失败，请检查网络" toast. It never calls lv_service.onRefreshComplete(), so after a network error the list stays stuck in its refreshing state.

I'll guard at the top of onResponse: if the body is null, route to onFailure(call, null) and return. That keeps one failure path for the toast and the refresh stop. It matches the pattern used in the other screens' callbacks. Passing null as the Throwable is fine as long as onFailure never reads it, and it doesn't. Then I make onFailure call onRefreshComplete(). Tests should cover three cases: an error-status response shows the toast, leaves the existing adapter untouched and ends the refresh; a network error ends the refresh; a good response still installs a new adapter.